The dialog classes and related test code refer to support-library types and methods by short, meaningless names: the dialog base class `j`, the pager adapter `ac`, `ViewPager.f`, and methods like `c(Bundle)`, `h()`, `j()`, `a(int)`, `i()` and `a()`. The code is unreadable and tied to a support-library build that exposes those names. It should instead use the real public support-library API: `DialogFragment`, `PagerAdapter`, `ViewPager.OnPageChangeListener` and their documented method names. Behaviour must stay the same, and the code should build and run against the standard support library.

Right now InputParamDialog extends `j` and overrides `c(Bundle)` to build its dialog. Inside that method it calls `h()` to get the argument bundle, `j()` for the hosting Activity, `a(R.string.darkTheme)` to resolve a string resource, `i()` for a Context passed to `UiUtils.dpToPx`, and `a()` to reach the dialog it dismisses from the Cancel and OK buttons. The ViewPager gets an anonymous `ac` with `b()`, `a(View, Object)` and `a(View, int)`. It also gets a `ViewPager.f` listener with `b(int)`, `a(int, float, int)` and `a(int)`. What these names mean is unclear from the names alone. It only comes through from how they are used: argument reads, inflation through the Activity, page counts, and the page-selected callback that switches the nav button backgrounds.

The problem is that none of these names belong to the documented support-library surface. Against the standard `android.support.v4` artifacts, `j` and `ac` would not resolve. Worse, a method named `c` or `a` would not override anything, so the framework would never call `onCreateDialog` or `getCount`, and the `@Override` annotations on them would make the class fail to compile. So I map each call to its real counterpart by role and signature. `c(Bundle)` returning a Dialog maps to `onCreateDialog`. `h()` returning a Bundle maps to `getArguments()`. `j()` returning an Activity maps to `getActivity()`. `a(int)` returning a String maps to `getString`. `i()` maps to `getContext()`, and `a()` on the fragment maps to `getDialog()`. For the pager, `b()` is `getCount`, `a(View, Object)` is `isViewFromObject`, and `a(View, int)` is the View-based `instantiateItem`. For the listener, `b(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `a(int)` is `onPageSelected`.

The overloaded `a` names need care. On the fragment, `a(int)` is a string lookup while `a()` is the dialog. On the listener, `a(int)` is page selection, and the three-argument `a` is scrolling. I tell them apart by the receiver and the parameter types, not the name. Keeping `@Override` on every method is the real safeguard: a wrong mapping becomes a compile error instead of a silent dead method. I keep the View-based `instantiateItem` and the `setOnPageChangeListener` call as they are. Switching to the ViewGroup overload or `addOnPageChangeListener` would change behaviour, which is out of scope.

I considered leaving these files alone and pinning the odd library build. But the same short names appear in other dialogs and in the SlidingTabLayout test, so the rename has to be consistent across all of them. InputSelectDialog and PresetDialog follow the same `j` to `DialogFragment` pattern. The test's adapter also needs `getPageTitle` in place of `c(int)`. Other callers, for example code that shows these dialogs with a `show`-like method under a short name, probably need a look too.

There are a few edge cases. `getActivity()` and `getContext()` can return null when the fragment is detached. The current code makes the same assumption inside `onCreateDialog` and the global-layout callback, and I do not change that. `getDialog()` in the click listeners is the same object `a()` returned, so dismissal works as before. The dark-theme preference lookup must still use the same resource key through `getString`.

For tests, the existing SlidingTabLayout test already checks that tab titles come from `getPageTitle` and that tapping a tab reaches `onPageSelected`. That only passes if the overrides bind to the real API. For the dialogs, a Robolectric test could show InputParamDialog with arguments and check that `onCreateDialog` is invoked. It could then check that paging to position 0 swaps the nav button backgrounds, and that Cancel dismisses the dialog.